The game proposal screen does not compile. The binding class it imports no longer exists under the name ActivityGameProposalBinding, and the toolbar setup calls an unclear `r(true)` on the action bar. The screen should build again and show its Up arrow in the toolbar, the same way the other activities do.

GameProposalActivity extends SimpleBaseActivityWithBinding, parameterised on ActivityGameProposalBinding. In onCreate it takes getToolbar(), sets it as the support action bar and calls `supportActionBar?.r(true)`. That name is unclear and does not resolve. The sibling activities, ExpressionsActivity and AFavoriteExpressionActivity, are being moved to `setDisplayHomeAsUpEnabled(true)` at the same call site, so I make the same fix here. The binding class the project now generates for this layout is GameProposalBinding, not ActivityGameProposalBinding.

I could rename every use of the type in the class, but importing GameProposalBinding under the alias ActivityGameProposalBinding is simpler. The generic argument and any other references stay as they are, and the binding fix is limited to the import line. Back navigation probably goes through the base class's onOptionsItemSelected handling of android.R.id.home, and I still need to confirm that SimpleBaseActivityWithBinding provides it. A check should pin down that the screen inflates and that its toolbar shows the Up arrow.